When the backup folder lives on Google Drive, a backup made after an older one has been archived goes wrong. The new data lands on the file that was renamed into the archive, not on the current backup file. Backups to Drive should update the live backup and leave the archived copy untouched, as they already do on local storage.

Right now the backup gets its StorageFile `f`, calls `MediaUtils.archiveFile` to rename the existing backup under its modification date, and then keeps writing through that same `f`. For the SMS case it does the same with `zipF` for sms_mms.zip. On local storage a file is addressed by path, so after the rename the old object simply points at a fresh file. A Drive file is addressed by id, though. After the archive renames it, the handle still carries the id of the file that is now the archive, and the backup overwrites the archive.

The simplest fix is to fetch a new handle from the path once archiving has run: `FileFactory.getFile(path)` for the main file, and `FileFactory.getFile(zipF.getPath())` for the zip. I'd rather not make `archiveFile` update the handle itself, since it only receives a path. I refresh `zipF` every time, even when this isn't an `SmsBackup`. That costs little and keeps the code simple. Whether other callers of `archiveFile` have the same problem still needs checking. A test should back up twice to a Drive-style id-backed file and check that the archive keeps the old contents while the live file gets the new ones.